The crop view's callback interface is hard to work with. It is called a_2 and its methods are b, c, d, e, f and g. Every listener that implements it (the adjust-edit, album and crop screens) has to say in comments which letter does what. Even the class docs refer to "c() and e()". The interface and its methods should have names that say what each callback means, so the listeners read plainly and are harder to wire up wrongly.

CropImageView exposes a nested interface a_2 with six methods, and the Javadoc already says what each one does. b is a gesture ending. c is the crop window being moved or resized. d is a one-finger drag outside the window. e reports the new corners. f is a handle drag being released. g is a pinch with a scale factor and focus. The view holds the listener in a public field, also named c, and calls it in places such as the ScaleGestureDetector's onScale. CropEdgeListener implements all six methods, but only c and e do anything. Its class comment has to explain that in letters, which is exactly the confusion to get rid of.

I'll name the interface CropWindowListener and the methods onGestureEnd, onCropWindowAdjusted, onDragOutside, onCornersChanged, onHandleReleased and onPinch. I'll rename the field to listener. That removes a clash where c was both the field and a method. I'm not adding a new interface beside the old one or an adapter, because a plain rename with the same signatures keeps the behaviour identical.

Every implementer has to move in the same step or the build breaks. That means CropEdgeListener, CropListener and CropEditListener. Every call site and every assignment of the field also has to change, for example in windowChanged, and that still needs a search across the project. The class comment here gets reworded to use the new names. No logic changes, so a compile plus the existing crop interactions should confirm it. A test should check that corner changes and window adjustments still reach onCornersChanged and onCropWindowAdjusted.